The button printout in Screen1Start is hard to read. The background field is computed by a long nested conditional, with repeated casts, buried inside the printf arguments of the loop. The output itself is fine and should stay exactly the same: a hex colour where one is layered under the button's image, otherwise "default". The goal is that someone reading or extending this check can follow it at a glance.

Right now each pass of the loop stores view.getBackground() in a local. Then, inline in the printf call, it tests whether that background is a LayerDrawable whose first layer is a ColorDrawable. If so it formats that colour as %08X, and if not it prints "default". That check casts the LayerDrawable twice and makes the argument list run over several lines. I'll move it into a small static helper that takes the Drawable. The helper pulls out layer 0 when the background is a LayerDrawable and uses null otherwise. It then relies on instanceof to reject both null and any non-colour layer. This way there is one cast per type and the printf arguments fit on one line next to button.Image(). A plain local variable inside the loop would also work, but the loop body would stay cluttered.

The behaviour has to be identical. A background that isn't layered gives "default". So does a layered one whose bottom layer isn't a ColorDrawable, and so does a null background. Only a ColorDrawable at layer 0 gives a hex string. Since this is a check that prints its results, the printed lines should match the earlier ones character for character.